The server endpoint addresses that the JSON posters send to are kept on the device-information helper, which has nothing to do with server endpoints. I want them grouped in their own home so each helper has one clear job. Every poster should keep posting to exactly the same address as before.

JsonPoster encrypts its JSON with SdkConfig.SECRET_TWO and passes it to HttpRequestManager.postSigned, reading the target address from DeviceInfoHelper.URL_M. Its sibling posters read other constants, such as URL_L, URL_K, URL_N, URL_I, URL_A and URL_O, or call getUrlW(), from that same helper. I am moving these endpoints into a dedicated ServerUrlHelper. For this file the work is small: swap the import and qualify URL_M with the new class. The encrypted payload, the secret, the true flag and the callback handling all stay the same.

I am not wrapping the constant in an accessor here. The other posters keep reading plain fields, and JsonPosterC keeps its getUrlW() call, so the pattern stays the same across the package. Each caller of the moved names has to change in the same step, and the other posters do. I still need to check the remaining files for old DeviceInfoHelper URL references. A test should confirm that the address JsonPoster posts to is unchanged.